The medical visit convocation strings in StringRes are exposed under an opaque "norvoLor" prefix, which makes the shared resource table hard to read. The comment above them says what they are, but call sites like the pending convocation page and the convocation detail page still read as an unclear internal name. We want these twelve entries to carry a name that says "medical visit convocation", matching how the feature is described elsewhere. The underlying Android string resources and what the user sees must not change. Every screen should keep showing exactly the same text.

Today StringRes holds a block of twelve static ints, norvoLorConvocationPendingTitle through norvoLorConvocationDownloaded. Each points at an R.string.norvolor_convocation_* resource. The comment over the block already calls it the medical visit's pending convocation page. The field names don't match that comment. Anyone reading ConvocationPendingPageBuilder or the detail PageBuilder sees StringRes.norvoLor… and has to map the prefix back to the feature in their head. The need is naming only: there is no behavioural bug.

I'll rename the Kotlin-facing fields to a medicalVisitConvocation… prefix and leave the R.string identifiers as they are. Renaming the XML resources would also touch every translation file and the tests that look up R.string.norvolor_convocation_pending_title and its siblings. The Robolectric RQTH test does exactly that, so keeping the resource IDs keeps it valid unchanged. Because these are public mutable statics, the fields may also be reassigned from elsewhere, for example as an override hook. A plain rename with no alias is still what I want, but every writer has to be updated along with the readers.

The callers have to move together. The detail PageBuilder uses the title, paragraph, info, date, address, impediment and cancel strings. ConvocationPendingPageBuilder uses the pending title, paragraph, info and CTA. Both builders also refer to a drawable for the pending image, and ConvocationPendingPageBuilder also refers to a view id for the pending CTA. Those need the same prefix in DrawableResources and in the ViewIds alias. The builder imports that alias from app.mireLia, currently as NorvoLorViewIds. norvoLorConvocationDownloaded has no caller in these builders, so I need to search for its other uses. The compiler will catch any I miss. A test should check that the pending page still renders the pending title, info and CTA texts after the rename.